The class names are misleading. The channels screen's main menu is named AspectRatioDialog, while the real aspect-ratio picker carries the leftover name AspectRatioDialog2. This makes the menu and aspect-ratio code hard to follow. Each dialog should carry a name that says what it is.

Today RadioTagClickListener stores an AspectRatioDialog2 owner. On click it reads the radio button's Integer tag and calls owner.onPreview with AspectRatioDialog2.getChannel(owner) and that value. The aspect-ratio picker is called AspectRatioDialog2 because AspectRatioDialog is already taken by the main menu dialog, which has buttons for TV, VOD, settings, exit and so on. I want to rename the menu to MainMenuDialog and give AspectRatioDialog to the abstract AlertDialog.Builder that declares onPreview and onApply. I could leave AspectRatioDialog2 as it is and only rename the menu, but then the confusing "2" suffix would remain.

Here only the field type, the constructor parameter and the static getChannel call change. The click behaviour stays the same. Other classes need retyping too: RadioSelectionListener, RadioFocusListener, ChannelAspectDialog, HandlerRefresher, ExitClickListener, AspectRatioClickListener, MenuFocusRunnable, and the MenuAction and test comments. A compile plus the existing MainMenuTest should confirm that the menu and the aspect-ratio preview still work.